The click listeners and background tasks in the order activity package keep a back-reference to their enclosing object in a field called `outer`. This produces chains like `this.outer.outer.handler` that hide what each hop is. Rename these references to say what they point at, with no change in behaviour.

In ChangeTableTask, the constructor stores a ChangeTableClickListener3 in a field named `outer`. `run()` then reaches through that listener's own `outer` to get the activity. From there it calls `updateOrder` with the activity's `orderId`, `printerAddress` and "0", then sends message 10023 on the activity's handler. The doubled `outer.outer` tells a reader nothing about which object sits at each step. I'm renaming the task's field to `listener` and assigning it through `this.listener`, since the constructor parameter has the same name.

This compiles only if ChangeTableClickListener3's field is renamed to `activity` in the same pass. The sibling classes follow the same pattern: CheckCanOrderTask, CompleteOrderTask and CancelOrderConfirmListener now go through `listener.handler.activity`, and ConfirmSuccessClickListener names its field `activity`. I'm keeping the fields final and the call order unchanged, so `updateOrder` still runs before the message goes out. No logic changes, so no new test is needed. A build plus the existing change-table flow, checking that 10023 still arrives, should be enough. Anything else that uses the old field names still needs a look.